When an import file says an existing package must be rebuilt as a brand-new one, the import processors delete the stored package and its length rows straight away, while they are still reading the file. If importing the new packages then fails, the job aborts and the old package is already gone, so stock is lost. The old package should only disappear once the replacement has been imported. This should apply the same way in this processor and in the other RemaControl variants.

Right now, while parsing lines in RemaControlIFS312Ver, the branch that rebuilds a package as new runs two raw DELETE statements through a fresh jData, one on trelast_pakke and one on trelast_pakke_lengder, whenever packageData.getPakkeid() is not 0. Only after parsing does importPackageDataFromExternalSource run on newPackages, inside a try that turns any exception into a ProcessingException warning that stock may be wrong. So the destructive step comes before the step that can fail. A failed import leaves neither the old package nor its replacement.

I'll collect those pakkeid values in a list, ukurantPakkeIds, during parsing. Then, in the same try, right after the bulk import succeeds, I'll delete each one through TrelastPackageUtil.deletePakke. Deleting inside the try means a deletion error is also reported as the critical ProcessingException rather than escaping. Using the utility instead of inline SQL lets the jData import go from this file. I still need to confirm that deletePakke removes both the package row and its length rows, as the old SQL did. The old comment says the early delete avoided a duplicate under the same id. Because packageData is reset to a fresh object, the new package probably gets its own id, but I want to check that the import never reuses the old pakkeid. Otherwise the late delete would remove the fresh package.

If the same package number appears twice, the list may hold a pakkeid twice. deletePakke should tolerate a missing row, or I should dedupe. The same edit goes into RemaControl, RemaControl306Vnr, RemaControl310Vnr and RemaControlGranTre. Tests should check two things. When the import throws, the old package and its lengths are still there. When it succeeds, the old package and its lengths are gone and the new one exists.